In the agent structure tree, when I search for an agent and pick the result, the tree shows the line down to that agent. If I then expand an agent on that line, the children already on the line appear a second time. Each agent should show only once.

When a node is expanded, the response loop appends a new FileBean to mDatas2 for every agent in agentList. The parent id is the memberId that was sent in the request. Nothing checks whether that member is already in mDatas2. Picking a search result seeds the tree with the chain from the top agent down to the found one. Expanding a node on that chain then adds an intermediate child that is already present, so the row shows up twice.

Before adding each child, I'll scan mDatas2 and skip the child if any entry's getAgentStructureBean().getMemberId() matches it. I compare on the stored bean's memberId, not on a separate tree id, because that is the field the rows already carry. The scan is linear per child, which is fine for team sizes like these. On the first load the list is probably empty or holds only new ids, so nothing changes there.

The test should search, pick the found agent, expand the top node again, and check that each name appears once.